In the interactions list (likes, comments and similar on a user's posts), each row shows who acted and the post's text. It gives no hint of which picture the post had, even when the post carries images. A user who sees "赞了你的动态" next to a text snippet cannot easily tell which post it refers to. When the post behind an interaction has a picture, the row should show that picture as a thumbnail. Posts without images should keep looking as they do now.

The existing test in MessageListsTest checks interactions by name, description and the post's content text (for example "海边"). Nothing links an interaction row to the post's images, so the row's image slot (R.id.iv_image, a NetImageView) is probably hidden or left empty today. The interaction record built through ChatRoutes.addInteraction carries the giver, the receiver, a description, the content text and a timestamp. As far as I can tell it carries no picture. The thumbnail therefore has to come from the post itself, matched by its owner and content text against what ProfileRoutes.trends holds. The server side of the interaction list probably needs to attach the post's first image, or the client has to look it up. I still need to check which layer the real API uses, so that the test double behaves like the backend and does not invent a field.

The test should set up a real post for Bob with one image whose url is http://127.0.0.1/files/sea.jpg. Ann then likes it, and the interactive list is opened through the router. The test asserts that the first row's iv_image is VISIBLE and that its getUrl() returns exactly that url. Checking the url, and not only the visibility, proves the right picture is bound. Rows for posts with no images, or whose post no longer exists, should keep the thumbnail hidden. The existing text-only test does not cover that case, since it asserts only the rows' text.